Several local variables in the invoice-entry screen have names that say the wrong thing. The dialog that adds an invoice line is held in a variable called missilesDialog. The button that shows the invoice date is called valorfactura, which reads as the invoice value. The running total of line amounts is called iterator. Anyone reading the save path or the total calculation is misled about what each value holds. I want these locals renamed to describe what they contain, with no change in behaviour. Related misnamed locals in other screens are being cleaned up at the same time.

The activity uses three misleading locals. In the add-line click listener, a ValorLinhaFragment is created as missilesDialog and shown with the tag "missiles". In the save handler, the Button found by R.id.data is stored as valorfactura, and its text is passed to ft.setDataEmissaoDocumento. That makes the date look like an amount, even though the nearby comment says it is formatted date text. In the method that rebuilds the line list, a double called iterator adds up each linha.getValorTotal() and is then formatted into R.id.total. It is an accumulator, not an iterator, and a separate int i does the counting in the same loop.

The fix is pure renaming: valorLinhaDialog for the fragment, dataFactura for the date button, and soma for the running total. Portuguese names fit the surrounding identifiers, such as listaLinhasFactura and codigoControlo. I keep the fragment tag string "missiles" exactly as it is. Changing it could affect any lookup by tag through the fragment manager, and that would need checking across the project first. It also is not a variable name. The layout id R.id.valorfactura used for the per-line TextView is a different thing and stays the same.

Each variable is local to a listener or method, so no other code can refer to it. The only care needed is to update every use inside each scope. For soma, that means both the increment in the loop and the final df.format call. For dataFactura, it means the getText call that feeds setDataEmissaoDocumento. The final keyword on the button stays unchanged. The sibling files get the same kind of treatment, for example nifText, yearTab, corrigirItem, searchItem and now. None of them changes behaviour.

No new test is really needed. What should hold is that the screen behaves the same: the add-line dialog still opens, the saved invoice keeps the date text from the button, and the total still equals the sum of the line values. A clean compile plus the existing checks is enough.